Several fragments look up their resources by bare integer IDs, such as the number passed to DeviceInfo.getString for the "no data" error in YandexArtistAlbumsFragment. These are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Right now reportMissingArtist in YandexArtistAlbumsFragment builds its IllegalStateException message from DeviceInfo.getString(2131689830). That literal is a generated resource ID. Nothing in the source ties it to a name, and it can point at a different string, or none, whenever the resource table is rebuilt. The same number appears in the Deezer artist-albums fragment and in the Yandex search fragments for albums, artists, playlists and tracks. In every one of them it means the missing-data error, so it corresponds to R.string.no_data. I'll replace it with that constant and add the import for com.solritra.murglar.R, which the file doesn't have yet.

The other option is to keep the literal and comment it. That still leaves it fragile, so the R reference is the better fix. Behaviour should stay the same as long as R.string.no_data currently resolves to 2131689830, and I should confirm that in the generated R class. The VK fragments have similar literals for their titles and a layout ID, and they get the same treatment. A useful test: when the artist is missing, the error state shows the no_data text.